When several trips have reminders set, every reminder notification opens the navigation screen for the same trip. Tapping the reminder for the home-to-park trip can open directions to the office instead. It should open the trip that particular notification was raised for. Each restart of the reminder service also schedules every trip again, on top of the reminders an earlier start already scheduled, and those earlier reminders are never cancelled. A stale reminder can then fire twice. Each notification should carry its own trip, and a restart should replace the earlier schedule rather than add to it.

Today TravelRemindService builds the navigation intent with the trip's start and end LocationBeans and a "flag" of "navigation". It wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Intent equality ignores extras, so after the first reminder the system hands back the existing PendingIntent with its old extras. Every later notification then opens the first trip. The scheduling side has a related weakness. setTimer creates a fresh Timer per trip and keeps no reference to it. onStartCommand re-reads the whole list from TravelSpUtils and schedules everything again, so nothing from an earlier start can be cancelled, not even in onDestroy.

For the intent, I'll give each notification its own request code and use FLAG_UPDATE_CURRENT. Then every PendingIntent is distinct and carries its trip's extras. I'll keep the counter as a static int that only the handler thread touches, so no locking is needed. For scheduling, I'll keep one Timer field. onStartCommand cancels it if present and creates a new one before scheduling, setTimer schedules on it, and onDestroy cancels it. A restart then replaces the earlier reminders instead of stacking on them. I'll also update the existing comments, which currently describe the old behaviour.

The test should set two trips with reminders a second or two apart and different end locations, "公司" and "公园". It then starts the service and waits for two notifications. From each notification's contentIntent it reads the saved intent's "end" parcelable and checks that the set of names is exactly both locations. With the old code this would probably yield the same name twice.